The hand-written adapters in the adapter2 package, AuthCodeCredentialsAdapter among them, still depend on the app's own GraphQL adapter layer. That layer provides ResponseAdapter, the Adapters helper and CustomScalarAdapters, and in some files its own JSON reader and writer. These adapters should target Apollo's API directly, the same one the generated code uses, so that one adapter model serves the whole codebase. The wire format and the strictness must not change. Required fields still fail with their field name when missing, and the same keys are written in the same order.

AuthCodeCredentialsAdapter implements the project's ResponseAdapter<LogoutUser>. It reads authCode through Adapters.string and the token object through Adapters.notNull(AuthSessionAdapter), looping over selectName(FIELD_NAMES) until it gets an unknown index. After the loop it calls reader.throwMissingField for whichever of the two is null. Writing mirrors this: the name "authCode" with a string value, then "token" through the notNull-wrapped AuthSessionAdapter. The JsonReader and JsonWriter already come from Apollo. Only the adapter interface, CustomScalarAdapters and the combinators are still local.

I am switching the interface to Apollo's Adapter<LogoutUser>. The fromJson/toJson signatures already match, so only imports and the call sites change. StringAdapter replaces Adapters.string. For the nested token I use AuthSessionAdapter.obj() instead of a notNull wrapper, because the token is a non-null JSON object. The other files take the same approach: AuthTokenAdapter5 and LoginPayloadAdapter use obj() the same way. Where a field is optional, as in ClientMemberAdapter, it becomes obj().nullable(). That keeps the migration uniform and avoids a home-made notNull shim on top of Apollo. throwMissingField changes from an extension call to throwMissingField(reader, name). I still need to check that app.ui5 exposes that form, and whether the old extension form is still used anywhere.

Edge cases: both the authCode and token null checks have to survive unchanged, so that a missing field stops reading with the field's name instead of building LogoutUser with a null. I also need to confirm that AuthSessionAdapter itself implements Apollo's Adapter, or obj() won't apply. The now-unused local adapter imports should go. Tests should round-trip a LogoutUser and compare the written JSON, with authCode before token. They should also check that input missing authCode, and input missing token, each fails with the corresponding field name.